ConnectAPActivity listens on the event bus for a bare numeric code (365) that tells it to close. The number has no meaning on its own, and it is easy to drift out of sync with the sender that posts it after a successful bind. The code should be named and shared so sender and listener clearly match.

Right now onEventComing in ConnectAPActivity switches on eventCenter.getEventCode() and calls finish() on case 365. ConfigSuccessActivity posts new EventCenter<>(365) once the network config succeeds, and the only thing tying the two together is that both literals happen to be equal. Other screens have the same problem with 468, 336, 271, 307, 321, 470, 267 and 319. I am moving all of these to named fields in the shared Constants class under com.branoro.ai.overseas.base.common.constant, so each sender and receiver refers to the same symbol.

For this activity, I need to import Constants, use Constants.EVENT_FINISH_CONNECT_AP as the case label, and update the comment. A switch case label only accepts a compile-time constant, so the field must be a static final int, and it should probably keep the value 365. Otherwise any poster I haven't converted would stop reaching this page. Before changing the value, I still need to check for remaining literal uses. Behaviour should stay the same: a test should check that posting that event finishes the activity.